TypedWrapper no longer lines up with the interfaces and types it is meant to serve. Its insets callback uses an insets type the framework does not pass in, its fetcher role names the wrong interface, and its constructor expects a storage type that callers do not supply. As a result, the class does not plug into the code around it. It should match the current contracts so that each role it wraps works again.

TypedWrapper implements many role interfaces at once and casts its stored value to whatever a given role expects. Three of its signatures have fallen out of step. The first is onApplyWindowInsets, which takes and returns InsetsCompat. The real callback delivers androidx WindowInsetsCompat, so the override has to use that type, and the file needs the androidx.core.view import. The method body casts value to AppBarLayout and reads ViewCompatState.viewMap. Changing the type alone should leave that logic as it is. I still need to check whether InsetsCompat is used anywhere else in the file, and whether any of its methods called in the body exist under the same names on WindowInsetsCompat. The second is the supertype list, which names ImageFetcher where the role is actually DataFetcher. I need to confirm that DataFetcher's members match the fetcher methods the class already overrides. The third is the constructor's storageManager parameter, which needs to become LockingStorageManager so it matches what callers pass.

I am not adding adapters or overloads, because the class's design is "one instance, one role, cast on use", and a parallel old signature would only make it easier to build an instance for the wrong role. Other files change alongside this one, probably the interface declarations and the constructor's call sites. Those call sites still need a look so they pass the right storage type. A test should build an instance for the app-bar role and check that onApplyWindowInsets accepts a WindowInsetsCompat and returns one. It should also compile and exercise the fetcher role through DataFetcher.